When publishing a report post fails to save, the app still says "发布成功。", notifies other screens of a new post and closes the screen. The user loses their input and believes the post went out. A failed save should show the error and keep the screen open.

In the save callback of post.save, done dismisses the progress dialog. It then shows "发布成功。", posts CatPostEvent and continues into the finishing path, all without ever looking at the BmobException. So a network or server failure looks exactly like a success. Subscribers probably refresh a list that doesn't contain the post, and the user's text and images are thrown away when the activity finishes.

The fix goes right after the dialog is dismissed. If e is non-null, I show e.getMessage() with ToastUtils.showSort and return early. That skips the success toast, the event and the finish. I use an early return instead of wrapping the whole success branch because it keeps the rest of the callback as it is. The dialog still has to be dismissed in both cases, so that check stays first. The related profile screens (SetUserName, SetUserIntro, ResetPwd) get the same treatment of showing the error message on failure. A test should simulate a save failure and check that no CatPostEvent is posted, that the activity stays open and that the error text is shown. It should also check that the success path still posts the event once.